AcknowledgementDialog exposes its click and dismiss events through an unclearly named subject type, c_2, and a project-specific EventStream type. It also builds its arguments with a ViewFinder helper. Callers can't tell what the streams emit or compose them with ordinary RxJava operators. The dialog should expose standard typed RxJava streams of Boolean and rely only on standard AndroidX utilities.

Today the dialog keeps two fields, clickSubject and dismissSubject, of type c_2, which is an unclear name under io.reactivex.subjects. onClick() and onDismiss() return them as EventStream. The emitted value is Boolean: dismissal calls onNext(true). Nothing in the signatures says that, so subscribers probably have to work around an untyped or unfamiliar stream. newInstance packs its arguments with ViewFinder.bundleOf, which duplicates what androidx.core.os.bundleOf already does.

I'll make both fields PublishSubject<Boolean>, created with PublishSubject.create(). The public methods will return Observable<Boolean>, so callers can subscribe and the declared type offers no method to push events, though the object returned is still the subject itself. I prefer PublishSubject over a replaying subject because a click or dismissal should reach only current subscribers, which matches how the stream is used as an event source. The bundle switches to the AndroidX bundleOf with the same key/value pairs, so the dialog's arguments keep the same keys. The remaining imports of c_2, EventStream and ViewFinder go away. Every caller of onClick() and onDismiss() still needs a look, since any code typed against EventStream will stop compiling. A test should show one click emitting true to an existing subscriber, and dismissal emitting true only on the dismiss stream.